Whether a component sits in a window the client sees mirrored depends on a client property that someone has to set on a Swing component. Windows the host service actually mirrors can therefore be missed, and a live connection is not something the service knows about on its own. I want "is this mirrored" to follow directly from which windows the service mirrors. I also want the service to know its current live connection without extra wiring.

Today a LuxHostConnection is just a lifetime plus a session. The service learns about it only when something hands it over, yet bindIfPossible needs "a live one" to bind to. I'll have the connection register itself with LuxHostService in its init block, using lifetime.bracketIfAlive. On termination it clears the service's connection only if that field is still this connection. An older connection dying after a newer one has taken over must not wipe the newer one. If the lifetime is already dead, nothing gets set, which is the point of bracketIfAlive.

The service can already look up adapters by id. I'm adding a lookup by Window that scans adapters.values for a match. The number of adapters is small, so a linear scan is fine, and I don't need a second map to keep in sync. With that, isUnderDirectTransfer can walk up to the first Window ancestor and ask the service, and the client-property key can go. It still needs a look for other users of that key.

A test should check three things. A component inside a mirrored frame reports true, and one in an unrelated window reports false. Ending the connection's lifetime clears the service's connection. An older connection terminating does not clear a newer one.